The weather widgets keep their per-place forecast in a shared cache typed as generic feed items (FeedItemModel). The widget code works with forecasts, not news feed items. The cache, and everything that reads or writes it, should carry a forecast-specific value type so the two don't get mixed up.

Right now WeatherAppWidgetWorker takes its weatherCache as TimedLruCache<String, FeedItemModel>. So do the widget provider base class, the remote-views service, their injector setters, the WidgetForecastCache object, WeatherModule.provideWeatherCache and the generated component. What the cache actually holds is the forecast shown by the small and medium widgets. Typing it as a feed item lets unrelated feed content go into a cache the widgets read. It also hides what updateWidget receives.

I'll switch the value type to WidgetForecast across the whole injection graph at once. Every provider, setter, field and Dagger binding key has to agree, or the component won't resolve the binding. Worker bodies that build or read cache entries probably need a look so they produce and consume WidgetForecast. Subclasses overriding updateWidget must change their parameter type too. The keys stay String. A test should check that the worker stores a forecast and that the widget providers read back that same WidgetForecast for the place key.